The generated serializer for ReportConcernDto, like several other DTO serializers, decides whether to write each field through an unclear call `A(desc)` that takes no element index. It writes ints through `i(...)`, whose arguments come in an odd order. The serializers should use the standard `CompositeEncoder` API, so that each field's choice to write or skip its default follows the encoder's per-element policy and readers can follow the code.

Right now `serialize` opens a structure and guards each of the five elements. The guard is `output.A(desc)` or a check that the value differs from its default, meaning an `id` other than 0 or a string other than "". The id goes out through `output.i(0, value.id, desc)` and the strings through `encodeStringElement`. `A` sees only the descriptor, so it gives the same answer for every element. It probably cannot reflect a per-element decision the way `shouldEncodeElementDefault(descriptor, index)` does. The name of `A` says nothing about its meaning, and `i` puts the index first and the descriptor last, unlike `encodeStringElement` next to it. I'll call `shouldEncodeElementDefault(desc, n)` with each element's own index, 0 through 4. I'll call `encodeIntElement(desc, 0, value.id)` so every write uses the descriptor, index, value order. I'll also fix the comment that names `A`. I won't add a wrapper that keeps the old names, because that would hide the standard contract.

The indexes must match the descriptor's element order exactly. A mismatch would quietly apply one field's default policy to a different field. The same pattern sits in the PetRowDto, StationAwardStudentDto, StudentBrief and LearningMissingDto serializers, and they need the same change. A test should check three things. With defaults not encoded, a value with `id` 0 and empty strings is written without those keys and reads back equal. With defaults encoded, all five keys appear. Non-default values always round-trip.